The adapter view-state events name the same data differently from one event to the next. The entity code appears as moduleCode, componentId or code, and the analytics payload as analyticsMiscData, data or metaDataModel. That makes call sites confusing to read and easy to wire up wrongly. The events should use uniform, descriptive parameter names so every emitter passes the same data under the same name.

In the social-options click handler, the like, repost and share events each pass the model's entityCode under a different name. OnLikeClicked calls it moduleCode, OnRepostClicked calls it componentId, and OnShareClicked calls it moduleCode. The repost event also takes its ArticleMetaData as metaData. All of these calls use named arguments, so once the view-state declarations take the unified names, this file stops compiling until each name matches. I could switch to positional arguments, but that would drop the readability that named arguments give these wide constructors. Keeping named arguments and matching them is the better fit. The repost event's metadata parameter is probably spelled in lowercase there, while share keeps metaData. I need to check each declaration rather than assume one spelling across all the events.

The values themselves stay the same. Like and repost still take updatedModel.entityCode, and share still takes model.entityCode. The fallback to -1 for a null productTypeId is also unchanged. The other emitters, including emitLikeClick, the bookmark, share and reference-card helpers, the webinar, event and editor-choice adapters, and the collectors that read these fields, all need the same update. A test should check that each emitted state carries the expected entityCode and metadata from the model.